Across the navigator tree actions, a dialog's result is tested against the bare number 0 to decide whether the user confirmed. That magic number hides the intent and invites mistakes. The checks should read as "the dialog was confirmed with OK", with behaviour unchanged.

Today IndexCreateAction opens an IndexDialog in mode 1 and, only when open() returns 0, builds an index node. The node is an MViewIndexNode when the container is a materialized-view one. Many sibling actions do the same thing: ConstraintModifyAction, KeyModifyAction, KeyCreateAction, LabelModifyAction, RoleModifyAction, ServerManageAction and others. In JFace, 0 is the value of Window.OK, so the literal is correct but opaque. Some comments even explain "return code 0 is the OK button", which shows readers need the hint.

I'll compare against Window.OK and import org.eclipse.jface.window.Window in each action. I won't add a helper or a local constant, because the JFace constant is the established name. Behaviour stays identical, cancel included, because the value is the same. Comments that restate the 0 convention, such as in AlertModifyAction, should lose that part. Other files with the same pattern still need a search. No new test is needed beyond the existing create/modify flows still refreshing or adding nodes on OK.